The app logs through a custom logging.AppLogger wrapper in many classes, including the async stream producer. Logging should go through the platform's standard android.util.Log instead, so the wrapper dependency can be dropped. Each message should keep its existing severity: debug, error or warning.

AsyncStreamProducer reads the input stream in chunks. For each chunk it creates a new ByteArrayOutputStream and logs "producing : " through AppLogger.log before writing the bytes and adding to total. The same wrapper is called under several names across the codebase: log, error, logError, logWarning, e and d. I want every call site on the platform Log API, mapped by severity. Plain log and d calls become Log.d, error-style calls become Log.e, and logWarning becomes Log.w. Here that is just Log.d with the same TAG and message. The chunking, the byte counting and the queueing stay as they are.

The import swaps from logging.AppLogger to android.util.Log. Since other producer and consumer classes and many UI classes use the wrapper too, they all move together. Once no callers remain, the AppLogger class can probably be removed, but I still need to check for any leftover references first. One edge case is that many sites pass e.getMessage(), which can be null. I should confirm how Log handles a null message so these catch blocks don't throw. A check should pin down that the module compiles with no AppLogger imports left and that the producer still queues every chunk.